The tournament results player table no longer lines up with the shared favorites and table components it uses. Favorite state is now read as a property rather than through a getter function. Several shared composables have also renamed their parameters: the section title, the scrollable row, and the favorite star, whose page area argument is renamed. Until these call sites are brought in line, the screen cannot build. The screen should keep working exactly as before: favorite toggling, accessibility labels and analytics page area all stay unchanged.

Right now `TournamentPlayerRow` gets the favorite state from `rememberFaveAndAlert(row.id)` and reads it with the `getFavorite()` extension imported from `alertRepos`. That value drives `getPlayerRowVo` and the "favorite"/"unfavorite" action label. Inside the custom accessibility action, the state is read again when the action fires and passed to `toggleFavorite`. The same screen calls `SegmentSectionTitle(text = ...)`, `ScrollableTableRow(columnHeaders = list, ...)` and the star cell with `id` and `screenName`. The shared APIs have moved on: other callers such as `FavoriteStar`, `PlayerNameWithStar` and `OnboardFavoriteButton` are switching to a `favorite` property extension. The star now takes `playerId` and `pageArea`. So this file is left behind with references that no longer resolve.

I am switching to the `alertRepos.favorite` import and reading `.favorite` at both places. I am not adding back a local `getFavorite()` wrapper, because that would give two ways to read the same state. One detail matters: inside the `CustomAccessibilityAction` lambda I have to read `state1.favorite` when the action runs. I must not reuse the `isFavorite` captured during composition, or the toggle could act on a stale value. The analytics string stays "all_players" and only moves to the `pageArea` name. The `title` rename on the section title is purely mechanical.

The `ScrollableTableRow` rename needs a closer look. The new parameter is `pinnedColumnCount`, but I am passing `list`, which is the same value given to `getPlayerRowVo`. I still need to check that its type and meaning really match a pinned-column count rather than headers. For tests, the build is the first check. After that, a UI test should confirm three things: the row's accessibility action label flips between favorite and unfavorite, the content description follows the favorite state, and toggling sends the current state with page area "all_players".